The cookie consent banner should stay at the bottom of each screen that shows it, such as Feeds and Offers, until the cookies policy has been shown. Today it can vanish when switching from one of these screens to another, so users can lose the consent prompt before they answer it.

Today addGDPRUtils returns early when the DID_SHOW_COOKIES_POLICY preference is set. It also returns early when the parent already holds a view with id gdpr_banner. When the user moves between two screens that share the same parent, the arriving screen finds the leaving screen's banner and adds nothing. The leaving screen then removes its banner, probably from its own teardown, and the new screen is left without one. The duplicate check assumes one owner per banner, but banners are added and removed per screen.

I will drop the duplicate check and keep only the preference check, so each screen always adds its own banner. For a moment the parent may hold two banners. The leaving screen's removeView takes the older one, which is the first, and the new screen keeps its own. I will note this ordering in the doc comment. Whether removal really takes the first match still needs a look in the teardown code.

A test should switch between Feeds and Offers from the bottom navigation and check that exactly one banner remains. It should also check that once the policy is accepted, no screen adds a banner.